The home page banner click handling reads its data through accessors named after the raw feed keys, "tag" and "value". In the click listener, that says nothing about what they hold: the first is the kind of target ("1" for a goods page, "2" for a web page), the second is the target itself (a goods_attr_id or a URL). Readers have to lean on comments to follow the branches. I want the banner accessors, and every click listener that uses them, to name these meanings directly. Tapping a banner must behave exactly as it does today.

Today the home page click listener fetches the BannerItem at position from fragment.hotItems and calls getTag().equals("1"). If getValue() is not empty, it opens BuyerActivity with a "goods" bundle holding goods_attr_id set to that value, type 0 and showbtn true. Otherwise, if the tag is "2" and the value is not empty, it opens CommodityWebActivity2 with the value as "url" and "from" set to 2. Any other tag, or an empty value, does nothing. The logic is fine. The trouble is that the names carry the feed's vocabulary into code that cares about the meaning.

I will make the BannerItem getters name the meaning: getType for the tag, getTarget for the value, and getImageUrl for content. I will keep the setters as setContent, setTag and setValue, because the response parsing probably binds fields by those key names, and renaming them could quietly leave items empty. That binding still needs a look. I will not keep getTag and getValue as aliases beside the new getters. Two names for one field would bring back the confusion I am removing.

The two string comparisons and the empty check stay as they are; only the getter names change. The sibling AdItemClickListener has the same branches over hotItems and needs the same renames. Any other caller of the old getters, such as the banner adapter that loads the image, has to be found and updated, or the build breaks.

A test should build BannerItems through the setters and cover four cases. Tag "1" with a non-empty value should open BuyerActivity with that goods_attr_id, type 0 and showbtn true. Tag "2" should open CommodityWebActivity2 with that url and from 2. An empty value should start nothing, and so should an unknown tag.